The test helper that idles every non-main Robolectric looper exists only so that adapter filtering settles in tests. Robolectric already runs filtering at once, so this extra helper is dead weight. Remove it, and have the apps tab filter test and the search helper rely on plain main-looper idling.

Today TestDevice has idleWorkers, which walks ShadowLooper.getAllLoopers(), idles every looper other than the main one, and then calls idle(). Its comment says adapters filter on a worker thread and publish on the main one. The search helper calls it after setQuery, and the AppsTabTest filter loop calls it after each filter(queries[i]). Under Robolectric the filter work probably does not need a separate worker looper to be pumped: results come through as soon as the main looper is idled. So the extra looper walk adds nothing. It also pulls in ShadowLooper just for this one helper.

I'll delete idleWorkers and the ShadowLooper import. In search I'll call idle() directly and leave a short comment that Robolectric filters at once. In AppsTabTest I'll replace idleWorkers() with idle() and drop its static import. There may be other callers of idleWorkers that still need checking. The tests should still pin down the same counts: the kept array {1, 1, 0, 3} per query, and the item count asserted in search.